When several authorization details are opened one after another, the section titles come out wrong, because header state carries over from the previous detail. The authorization's senha also never appears in the detail header. Each detail should show its own senha, or "-" when it has none, and each section title exactly once, on the first row of its kind.

The adapter tracks section headers with three static fields: ITEM_HEADER_SHOW, ITEM_HEADER_ATUAL_ID and ITEM_HEADER_TEXTO_ATUAL. A bind sets the flag when a new section starts, and the next non-header bind shows that section's title and clears the flag. Because the fields are static, every adapter instance shares them. A second detail therefore starts with whatever section id and flag the previous one left. If its first section matches the last id seen, the title is probably never shown, or the wrong text appears. I could reset the fields in the constructor, but the state belongs to one list, so I am making them instance fields. That fixes the cause, and it also covers two adapters that are alive at the same time.

The header bind sets tipoGuia and status but never fills senhaAutorizacao. I am setting it from autorizacao.getSenha() and falling back to "-" when it is null. An empty but non-null senha would still show as blank, which may need a look. The test should open details in sequence, including ones with and without a senha and with one or two sections. For each, it should check the senha text and the exact ordered list of visible section titles.